RangeDeactivateTest keeps its own copy of a small helper that fetches a page from the stub server over HTTP, checks that the response code is 200, and returns the body. Other web-screen tests need the same helper, and new Bluetooth tests are arriving as well. The fetch should live in one shared place so every test checks pages the same way and nobody has to maintain several copies.

Right now RangeDeactivateTest has a private static get(String url). It opens an HttpURLConnection, asserts the response code is 200, and reads the whole stream with a Scanner using the "\\A" delimiter. The test uses it to pull the cancellationCode page it just loaded and to check that each JS handler name, such as getUserId, getLanguage and syncBluethoodScanResult, shows up quoted in the HTML. I want one copy of this helper, and I'll keep it in WebScreensTest as a package-visible static get. That class is probably the natural home because it already deals with loading web screens. I could put it in a separate utility class instead, but that adds a new file just for one method. I still need to confirm that WebScreensTest's get sits in the same package and matches the current behaviour: the 200 assertion and UTF-8 reading.

Once the call goes to WebScreensTest.get, the InputStream, HttpURLConnection, URL and Scanner imports are no longer used, so I drop them. TimeUnit stays because it is still used for idling the main looper. The test's assertions do not change: the URL has to start with the vendor client host and end with /app/cancellationCode/index.html, and the page has to contain every handler name.